Several helpers in InputStreamUtils put a freshly built value into a local variable and then return that variable on the next line. It is noise that static analysis flags. The same pattern is being cleaned up across the codebase. Behavior must stay identical.

Three methods return through a throwaway local. The byte-reading helper copies the stream into a ByteArrayOutputStream, stores toByteArray() in data and returns it. StringToInputStream builds a ByteArrayInputStream from the UTF-8 bytes and stores it in stream before returning. byteToInputStream wraps the array in bais and returns that. None of these locals is read again or used for debugging, so I return each expression directly. I keep the method names, signatures, throws clauses and the "UTF-8" literal as they are. Swapping in StandardCharsets or renaming the oddly cased methods would change callers or semantics, and that is beyond this cleanup.

There are no edge cases to weigh, because evaluation order and the returned object are the same. The same inline-return pattern is being removed in the other classes in this sweep. A simple round-trip test is enough: string to stream to bytes to string gives back the input, including non-ASCII text.